The rotation code in the hexapod mover has casts that do nothing, in the inertial rotation-speed computations and in the random turn-side choice. They clutter the arithmetic and make readers look for a conversion that has no effect. Remove them without changing turning behaviour.

Two places compute a per-step rotation amount as rotationSpeed * dt / (double) inertialSlowFactor. One scales dirFactor; the other sets rotSpeed when the target direction is more than 0.01 off. The opposite-target branch builds a sign as (float) (rand.nextInt(2) * 2 - 1) and multiplies it by Math.abs(rotDiff). That cast is redundant. The int sign times a float already gives a float, so rotDiff gets the same value without it. The (double) on inertialSlowFactor is probably redundant too. I expect rotationSpeed or dt to be floating point, which already makes the division fractional. Before relying on that, I need to check their declared types.

The risk is narrow. If the numerator were integral, dropping the cast would turn the division into integer division and shrink rotation steps to zero. If the numerator is float, the division now runs in float instead of double, which can shift low-order digits before the result lands in a double. A test should pin down that rotation toward a target still advances and clamps to rotDiff as before, and that a near-180-degree target still turns by roughly ±|rotDiff|. Nothing else needs to change.